The JSON field helpers in the shared utility class are being consolidated into one set of read and write helpers, and the old string-specific read and write methods are going away. The program info model still calls those old methods for every field it reads and writes, so it has to move to the consolidated helpers along with the other models. Nothing the user sees should change. A missing or null field must still read as an empty string, the "@programId" to "ProgramId" fallback must keep working, and the written JSON must keep the same keys.

Right now ProgramInfo reads every string field through AppUtils.getJsonString: "@programId", then "ProgramId" if that is empty, and then "ProgramDetailsURL", "Title", "ShortDescription", "PublishedStartTime" and "PublishedEndTime". resolveChannelId does the same for "ChannelId". writeJson writes each of these through AppUtils.putJsonString. The reorganised AppUtils no longer has those two names. Its field readers are now getString, getInt, getBoolean and so on, and its writers are putValue, which takes any Object, and addToArray. Every model that uses the old names has to move over. Rating, PidReference, UpdateResponse and MvpOnNowNext are moving the same way, and more files probably need the same sweep.

I'm keeping this a straight rename and not reaching into the JSONObject directly with optString or put. The reason is that the helper carries the null convention I depend on. getString returns "" when the key is missing or explicitly null, and putValue writes a Java null as JSONObject.NULL. Calling optString directly would turn an explicit null into the text "null". That would break the programId.isEmpty() fallback and the channelId.isEmpty() branch in resolveChannelId. I also can't keep a thin getJsonString alias. The goal is one naming scheme, and the other models are dropping the old names too.

Edge cases are mostly about nulls. The isEmpty() calls on programId and channelId need the reader to never return null, and getString guarantees that. normalizeUrl already turns null into "", so detailsUrl is covered either way. On the write side, AppUtils.formatDate may return null for a missing publishedStart or publishedEnd; that still needs a look. If it does, putValue writes JSON null, and reading it back gives "" before it reaches parseDate. I still need to check how parseDate treats "". Whether the old putJsonString wrote null the same way is something I should confirm and not assume.

The rest is mechanical. I'll sweep every remaining caller of getJsonString and putJsonString across the project. That includes the companion renames seen in MvpOnNowNext: toMillis becomes applyTimeZoneOffset, and addToJsonArray becomes addToArray. The build will flag anything I miss.

A test should round-trip a ProgramInfo: fill it, call writeJson, read it into a fresh instance, and compare programId, title, channelId, shortDescription, detailsUrl and both published dates. A second case should read an object that has only "ProgramId" and no "@programId", to pin the fallback. A third should have "Title" set to JSON null, to confirm it reads as "". A fourth should omit "ChannelId" so the resolveChannelId path runs.